The shared palette colours (Ink, Ink2, Ink3, Line, Line2, Deep, Deep3, Warn, Bad) are named in PascalCase, so they read like types and break the naming style the rest of the Kotlin code follows. Every screen should refer to them by lower-camel-case names (ink, line, deep and so on), consistently in every UI file, including the report-row card, subject marks, PIN setup, lesson card and AI panels. Nothing on screen should change: same colours, same places. The point is consistent, convention-following code.

In ReportRowSectionContent, the palette is used in several places. The row name is drawn in Ink. The marks text, or the "no marks" fallback when marks are blank, is drawn in Ink2. The absence/average stats line and the small "итог"/"итог?" label under the tile are drawn in Ink3. The tile border uses Line when row.final is blank and Color.Transparent otherwise. The literal Color(0xFFF1F4F7) background and markBackground(row.final) are not palette names, so they stay untouched, as do the fonts, sizes, maxLines and ellipsis.

The palette definitions themselves are probably being renamed to camelCase in the theme file. Every reference then has to follow in the same sweep or the build breaks. That includes ReportRowSurfaceContent (ink3/ink), SubjectMarksContent, SecuritySetupContent, AiFallbackContent, AiLoadingContent and LessonCardSectionContent, plus any files I haven't opened yet. I could keep the old PascalCase names as deprecated aliases and migrate gradually. But that leaves two names for one colour and invites mixing, and the rename is purely mechanical, so I'd rather do it all at once. Any file that imports the colours by name, rather than through a wildcard, needs its import lines updated too. I still need to grep for those.

Edge cases are few, because this is meant to change no behaviour. I have to make sure I only touch palette references and not similarly named things like the `line` parameter of a Modifier or a local variable that could shadow the new lowercase names. A local `line` or `ink` in scope would silently win over the top-level one, so I'll check each call site. Verification is a clean compile plus, if screenshot tests exist, unchanged output for the report row in both the blank-final and filled-final states.